Tidy up the WMI service class. It casts the result of a Hashtable's entrySet() to Set, which it already is, in both the WMI file creation method and the Hashtable-to-HashMap conversion. The MOF writer also uses a misspelled local variable for the file name. These make the code noisier and harder to read. Behaviour, including the returned MOF file path, must not change.

CreateWMIFile and convertHashTableToHashMap each cast hTable.entrySet() to Set. Hashtable.entrySet() already returns a Set, so the cast does nothing at compile time or at runtime, and it probably draws a redundant-cast warning. Removing it leaves the raw Set type and the iterator loops as they are. I don't want to bring in generics here, because parameterizing these raw types would reach into the method signatures and callers, and that goes beyond a readability cleanup.

In WriteMOFfile the local sWMIfielname is a typo for "filename". It is used in four places: the initial "DatalogicScanner.MOF", the prefixing with log.strLogFileDir when that is non-null and non-empty, the File constructor, and the return value. All four need the same new name, or the method won't compile. The comment saying strLogFileDir must end with a path separator stays as it is, because the concatenation logic doesn't change. The variable is local, so nothing outside the method is affected. Since behaviour is meant to be identical, a test should confirm two things. First, the returned path is the directory prefix followed by "DatalogicScanner.MOF", or the bare name when no log directory is set. Second, both map-building methods still copy every entry.